The argument and expression null-check helpers are currently reached through a class called `Preconditions`. Call sites across the codebase, including the image processor, bitmap creation, carousel provider and EGL surface code, now need to use the separately named checking helper instead. `connectConsumer` also passes two unclear single-letter `Functions` fields (`e` and `c`) as its error and completion handlers, and these should be replaced with descriptively named equivalents. Nothing should change at runtime: the same arguments are checked, with the same labels and the same handlers. The code just reads clearly and points at the right helper.

Right now `LensCoreImageProcessor` validates its inputs through `Preconditions.checkParameterNotNull`. The constructor checks each dependency except the camera session: shader cache, quad factory, camera lifecycle, GLES and EGL wrappers, the rotation and glFinish observables, and the GL-thread callback. Each connect method checks its input or output and options, `connectConsumer` checks its callback, and the close path uses `Preconditions.checkExpressionNotNull` on `outputs.values`. Every one of these should go through the separately named helper class, `Preconditions2`, so this file has to move over with the others.

The switch is mechanical, but it is only correct if the new class has the same surface. Across the call sites I am touching I see `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` (in `EglPixelBufferInputSurface`) and `areEqual` (in `LockedFetchSupplier`). I still need to confirm that `Preconditions2` exposes all four with matching signatures and the same failure behaviour. If one of them throws a different exception type or builds its message differently, callers that depend on that would quietly change. I also need to check whether anything still needs the old `Preconditions`. If it is still referenced elsewhere, both imports must be able to resolve without ambiguity.

The second part is in `connectConsumer`. The subscription currently passes `Functions.e` and `Functions.c` as the error and completion arguments to `B`. Those names say nothing. From where they sit they are probably the "error not handled" consumer and the no-op action. I want them spelled `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Before relying on that, I have to confirm those constants exist on `Functions` and are the same objects `e` and `c` point to today. Otherwise an unhandled upstream error could be swallowed, or completion handling could change. I am not doing anything more ambitious here, such as adding a real error handler. This task is about readability with identical behaviour.

I am keeping everything else as it is. That includes the label strings passed to the checks, even the odd `"egL14ContextWrapper"` casing, because those labels end up in the failure messages and tests may match on them. The order of statements in the constructor, the `Pair2`-keyed outputs map, the `Observable.x(Observable.O(EmptyOptions.INSTANCE), stream)` composition, and the `SubscriptionCloseable` return all stay untouched.

Beyond this file, the same replacement has to happen wherever the old helper is called. That includes `BitmapCreator`, `CarouselProvider2`, `CombinedQueryPublisher`, `DefaultImageProcessor`, `LockedFetchSupplier` and `EglPixelBufferInputSurface`, and probably more. A project-wide search for the old class name, and for `Functions.e` and `Functions.c`, is the way to make sure none are missed. Missing one would either fail to compile or leave a mix of helpers.

Tests should pin down the behaviour that must survive. Constructing the processor with each checked dependency null in turn should still fail, and the message should name that parameter. `connectInput`, `connectOutput` and their `WithOptions` variants should still reject null input, output and options. `connectConsumer` should still deliver the initial empty options followed by filtered capabilities to the consumer, and closing the returned handle should dispose the subscription. Closing the processor should still close every registered output. A focused check that `ON_ERROR_MISSING` and `EMPTY_ACTION` behave like the old fields would catch any mismatch in the handler wiring.